The Robolectric UI tests run with unusually tall screens (h1600dp, w360dp-h1000dp) or the default size, so every list row is laid out at once. The tests never check what a user on a normal phone sees without scrolling. Run the home course and calendar tests at a typical phone size, and scroll where a real user would.

In the home tests, courseTabPagesFiltersAndOpensACourse and calendarMarksTheMonthAndOpensADaysLesson carry no qualifiers, so they run at Robolectric's default size. The other suites are being moved from tall screens to w360dp-h640dp, and these two should use the same phone-sized screen so the whole suite agrees. On a 640dp-tall screen the RecyclerView lays out only the rows that fit. So after the first autoLoadMore, waiting for "高一数学周末班" to appear as a child view can fail. It can fail even though the item is in the adapter, because it sits below the fold.

I don't want to make the assertion read adapter data, since that would stop proving the row is visible. I will do what a user does. First I wait until rows(list) reports 4, which shows the load finished, and then call scrollToPosition(3) on the list. After that I wait for the row text with StandIn.await as before. The calendar test only gets the qualifier for now. If any tap target falls off-screen there, it will probably need a similar scroll, which I still need to check.